Widget activities that our SDK opens on top of the launcher do not look like part of the launcher. The window dims what is behind it, the status and navigation bars draw their own background, content stops short of the display cutout, and on vivo ROMs night mode can invert the widget's colours. The shared utilities also cannot find a method through reflection when it is declared on a superclass of the launcher's host view, and they give no single answer to which widget a component activity is hosting. All three are wanted so widget windows look and behave consistently.

The utility class already holds the reflection helpers we use to talk to the launcher, such as reflectOnCommandToLauncherExtra, plus a night-mode setter. That setter probably goes through ViewTracker, which the class still imports from the u4 package. ViewTracker now lives in the ui package, with applyNightMode, track and register all calling View.setNightMode(int) through reflection when the ROM has it. So the import has to point at ui.ViewTracker, and I still need to check that the existing setNightMode helper calls a method that exists on the new class.

For reflection, getMethod only finds public methods, but those include inherited ones. getDeclaredMethod finds non-public methods but only on the exact class. The launcher hands us a subclass of its host view, and the methods we want are likely non-public and declared higher up. I'll add findMethod, which walks from the given class through getSuperclass, calls getDeclaredMethod and setAccessible(true) at each level, and returns the first match. A NoSuchMethodException just means "keep climbing". Any other exception, such as a security or linkage failure, is logged and returns null at once, because climbing further won't fix it. If nothing matches, it logs the method name and the starting class so a missing hook can be found in the logs. AnimWidgetBaseReflect keeps its own getMethod lookup: it targets a known public ROM class, so the two needs differ.

Callers such as SDKManager's bind and show paths need to know which widget an activity stands for. A VivoComponentActivity may carry a provider, and that is the real widget. Otherwise the activity's own component name is the best identity we have. getComponentInfo returns the provider when it is non-null and falls back to getComponentName, and it returns null for a null activity so callers need no guard of their own.

initActivity makes a widget window look like part of the launcher. It sets dimAmount to zero and uses short-edges cutout mode. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both system bar colours to transparent, then sets the layout-stable, layout-fullscreen and layout-hide-navigation flags on the decor view so content draws under the bars. Last, it sets night mode 0 on the decor view so the ROM doesn't invert the widget. It returns early on a null activity or null window, since it may be called before setContent or after the activity is torn down. layoutInDisplayCutoutMode needs API 28, so I still need to check the module's minSdk or add a version guard. The activity classes, probably VivoComponentActivity and FullScreenActivity, need to call this in onCreate.

Tests should pin down three things.